When I open a caller's detail from the group call log, only the first page of their calls appears. If a caller has more calls than fit on one page, scrolling to the bottom loads nothing more, so the older calls can't be reached. For example, with 35 missed calls from one caller at Support, the detail shows 30 and stops. The detail view should keep loading pages on scroll until every call for that caller is shown.

In `GroupCallLogDetailFragment`, the response handler parses the call log into `adapter.items`. A page reference of -1 replaces the list, and any other reference appends to it. Afterwards it decides whether more pages exist with the check `noSelectionId == 0 || noSelectionId <= this.pageSize`. That check has nothing to do with how many items the page returned. It is unclear what `noSelectionId` holds. Whatever it is, it probably often sits at zero or at most `pageSize`, so `hasMorePages` goes false after the first page and scrolling never requests another one.

The natural signal is the size of the page just received. A page shorter than `pageSize`, or an empty one, means we have reached the end. A full page means there may be more. To use that, I parse the response once into a local `receivedItems`. I use it both to replace or append and to test its size. This also stops `parseCallLog` from being called in two branches. I can't use `adapter.items.size()` instead, because after an append it counts every page loaded so far. One edge case: if the total is an exact multiple of `pageSize`, the last full page leaves `hasMorePages` true. One more request then returns nothing and turns it off, which is acceptable.

For the test, I seed 35 missed calls from one number to group 10 and open the log. I click that caller's row and wait for the detail fragment. Then I check that the adapter holds 30 items, scroll `log_items_rv` far down, and check that it reaches 35.